The setting rows (the forward, toggle and check item views) don't find their own children or read their XML attributes from the downloader's resources. They go through a separate ids holder in the app's start package. That ties a reusable widget to unrelated app-level code. It also means the ids it asks for might not match what the row layouts actually inflate, and a mismatch shows up as a crash when a setter runs. These rows should resolve their child views and the SettingItemView attributes straight from the resources they are built from, so they stand on their own.

CommonForwardItemView inflates R.layout.common_forward_item_view into itself, then looks up every child through ViewIds.Ids. It reads its label and value attributes through ViewIds.AspectRatioAttrs.SettingItemView. That and the child lookups are the only things the import of zentetro.norvitix.calmeto.main.start.ViewIds is used for. Drawables and the layout already come from the downloader's R, so the class mixes two sources of identifiers for one layout.

The layout comes from R, but the lookups come from another holder. If any value in that holder differs from what R generates for common_forward_value_tv, common_forward_highlight_tv, common_forward_laber_tv, common_forward_arrow_iv or common_forward_line, findViewById returns null. The setters dereference the result immediately, so they would crash. Beyond that, the widget depends on the start package at all. The sibling changes suggest that dependency is being cut: ResourceStrings moves off DvbApplication to AppContextHolder, and CommonToggleItemView and CommonCheckItemView drop ViewIds too. So this probably belongs to a wider decoupling from that package.

I'll point every lookup at R.id and the attribute read at R.styleable.SettingItemView, then drop the import. The generated class is guaranteed to agree with the inflated layout, which is the property I want. One alternative is to move ViewIds next to these views. That keeps a hand-maintained copy that can drift. Another is to cache the children in fields after inflation. That changes structure and timing beyond what's needed. I'll keep the repeated findViewById calls as they are, so behaviour stays identical apart from where the ids come from.

Behaviour has to stay exactly as it is. In setRawValue, an empty value hides the value view with GONE. A non-empty one sets it INVISIBLE, sets the text, and posts a Runnable that calls CertUtils.fitText with getRawValue at run time, so a later value still wins. The later fitText call inside the try block also only runs for a non-empty rawValue. A non-empty highlight hides the value view and shows the highlight with its text; an empty one makes the value VISIBLE again and hides the highlight. hideLine uses GONE here, unlike the toggle row, which uses INVISIBLE, and that difference stays. The constructor still reads index 1 as the label and index 3 as the value, then hides the highlight. Those positional indices only hold if R.styleable.SettingItemView orders its attributes the same way the old array did. I need to check the attrs declaration before relying on that.

The same substitution applies in CommonToggleItemView, where the ids come from ViewIds without the Ids level, and in CommonCheckItemView. That file has a comment naming the styleable the indices refer to, and it should name R.styleable.SettingItemView. After that I still need to search the project for any remaining references to ViewIds or AspectRatioAttrs, and confirm that every id used here exists in R.id for the downloader package. A missing one will fail at compile time, which is the behaviour I want.

A test should inflate the forward row with label and value attributes and assert both texts come through. It should then assert that an empty raw value leaves the value view GONE and a non-empty one sets its text. It should check that a non-empty highlight shows the highlight with that text and hides the value, and that an empty highlight reverses this. It should also confirm that hideLine makes the line GONE and that setForwardVisibility reaches the arrow. The same inflate-and-read check is worth doing for the toggle and check rows.